The identity-document field sometimes fails to redraw. When its question has no id, a refresh silently does nothing, leaving stale document rows and the attach button on screen. The list should always be rebuilt, and string resources referenced consistently with the sibling field.

Right now `refreshViews` in `IdDocsField` starts with `item.question.id ?: return`. That bail-out runs before the list is cleared and rebuilt, so a missing id keeps whatever rows were there before. The sibling `IdDocQuestionField` no longer has that pattern; it takes `field.item.id` directly and clears its list on every call. The question id is probably guaranteed non-null by the model now, which makes the elvis a dead branch that only hides the problem. So I take the id directly and let every refresh rebuild the document rows and the attach button from scratch. I am not adding a fallback id, because that would hide a broken model. While I am here, I drop the `Strings` import alias and use `R.string.attachDocument`, matching the other field.

I still need to check that the question model's `id` really is non-nullable. If it isn't, this fails to compile and the model needs the fix first. A test should show that repeated refreshes replace the list rather than keep old children. It should also show that the attach button, with its localized text, appears only while `remainingSlots > 0`.